The app has recharge screens (prepaid, postpaid, DTH) and a last-transactions report, but the API interface has no way to call the backend's recharge-related AppService operations. Users cannot submit recharges, browse plans, fetch R-offers or DTH info, raise complaints, view recent transactions, or load operators. The client needs to reach these endpoints so the features work.

Today ApiClient declares Retrofit GET calls for the AppService.asmx endpoints, such as DeleteSliderImage, and for the BillPayAndroid.asmx biller endpoints. Each one takes an encrypted "Request" query value and a "Keydata" token, and each returns Call<ApiResponse>. Nothing covers recharge, plans, R-offer, DTH info, complaint, last transactions or operators. The new RechargePresenter calls api().recharge and getPlans, and LastTransactionPresenter calls getLastTransactions, so without these declarations they do not compile.

I am adding one method per backend operation and keeping the existing pattern: @GET with the AppService.asmx path, the same two query parameters, and the shared ApiResponse wrapper. That way the presenters can reuse the same decrypt-and-check-status flow already used elsewhere. Separate typed response classes might be tidier, but they would break that shared handling. LastTransactions is called with an empty Request string, and the method still takes it as a query parameter. A test should check that each path string matches the backend operation name exactly. It should also check that the two parameter names stay "Request" and "Keydata". Other presenters that use getROffer, getDthInfo, raiseComplaint and getOperators still need a look.